The category grid fragment, and its sibling fragments, are written against single-letter names: a base class `h`, a transaction type `p`, and calls such as `j()`, `i()`, `k()`, `l().a()`, `a(...)` and `b()`. Nobody can tell at a glance which lifecycle hook is overridden or what a call returns. That makes the fragments hard to review, debug or extend, and fragile whenever the support library changes. I want the fragment written against the standard, readable Fragment API names. Its behaviour should stay exactly the same: the grid setup, the network-gated load, and the back key returning to the home screen.

Right now `CategoryFragment` extends `h` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.roworwrec`, reads the package name through `i()`, and takes the column count from `k().getInteger(...)`. It builds a `GridLayoutManager` and a `SpacingItemDecoration` from `j()` and attaches the decoration through `recyclerView.a(...)`. It starts `CategoryLoadTask` only when `NetworkUtils.isNetworkConnected(j())` is true. On a back key press it creates a `HomeFragment` as an `h`, gets a `p` from `l().a()`, calls `a(R.id.Container, mFragment)` and then `b()`. From how they are used, these names are probably the inflate hook, the context, the activity, the resources, the fragment manager, begin-transaction, replace and commit. But the names themselves say nothing, and that is the whole problem.

I'll map each one to its readable counterpart. The class becomes `Fragment`, and `a(...)` becomes `onCreateView`. `j()` becomes `getActivity()`, `i()` becomes `getContext()` and `k()` becomes `getResources()`. `recyclerView.a` becomes `addItemDecoration`. The back-key path becomes `getFragmentManager().beginTransaction()`, then `replace(R.id.Container, mFragment)`, then `commit()`. I'm deliberately not restructuring anything. I won't fold the back handling into an activity-level callback or change how the request address is built. The goal is readability with identical behaviour, and a rename-only pass is easy to check against the old code. The encoded request string and its key stay byte-for-byte as they are, and `packageName` is still appended afterwards.

A few details need care. `packageName` came from `i()`, while the other calls used `j()`. I'm keeping that split, using `getContext()` for the package name and `getActivity()` for the adapter, layout manager, decoration and network check. That way no call site changes which object it reads from. The transaction type needs a look: I'm importing a `FragmentTransaction`, and it has to be the same type that `getFragmentManager()` on this base class returns, or the file won't compile. The comments about the list only growing and the empty view keeping its layout visibility when offline still describe the code correctly, so they stay.

This can't be done in this file alone. `MovieFragment` and `GridFragment` follow the same pattern and need the same mapping. In `GridFragment`, the override `q()` is probably `onResume()`, and the comment that mentions `q()` should be updated to match. `HomeFragment` already extends `Fragment` but still calls `j().f()` and `i()`. Those should become `getActivity().getFragmentManager()` and `getContext()`, and its `FragmentManager` import needs to match the manager that call actually returns. Any other file that still refers to `h` or `p` needs the same treatment.

For testing, the first bar is that the whole module compiles without the single-letter types. Beyond that, a fragment test should check these things. The view inflates and the grid uses `number_of_column` columns. Offline, no load task starts and the recycler has no adapter. When loading finishes with nothing, the empty view becomes visible. A back key press replaces the contents of `R.id.Container` with a `HomeFragment`.